Several team-building screens misbehave. After an activity is recreated, for example on rotation, the create-team player tabs and the full scorecard fragment do not come back properly. In the team preview, a recycled row can keep a "C" or "VC" mark that belongs to a different player, so captains appear where there are none. When a pick goes over the credit limit, the greying of other players should fade only those who no longer fit the remaining credits, while already-chosen players stay fully visible. Each of these needs fixing, with tests that hold the behaviour in place.

Right now `CreateTeamPlayerFragment` and `PlayerFullScoreCardFragment` can only be built through constructors that take their data: the player lists plus role for one, and the innings for the other. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. Neither class has one, so restoring them probably fails. Even with such a constructor, the rebuilt instance would have no data to show.

For the scorecard fragment the fix is simple. The innings is a plain data object, so the constructor can serialize it with Gson into the arguments bundle. I add an empty constructor. `onCreateView` then reads the object back from the arguments when `data` is null. I considered making the object Parcelable, but that would touch the data model, and Gson is already a dependency.

The player fragment is harder. Its doc comment says the lists are kept by reference, so the adapter works directly on the activity's lists. Serializing them would break that sharing, because selections would land on copies. So I store only the role `type` in the arguments. When the framework rebuilds the fragment, `type` is still 0, since the field is only set by the full constructor. In that case I read the role from the arguments and fetch the tab that the new activity created for that role from the `ViewPager`'s `FragmentStatePagerAdapter`, using `getItem(type - 1)`. I take that tab's lists. Then I hand my freshly built `playerItemAdapter` back to that tab, because the activity probably refreshes lists through the tab objects it created, while the pager is showing the restored fragment instead. If the tab's field still pointed at an unattached adapter, sorting and selection updates would go nowhere. This relies on roles starting at 1 and on the pager order matching role order; that mapping in the activity still needs a look.

In `PreviewPlayerItemAdapter`, `onBindViewHolder` makes `cVcTxt` visible for a captain or vice-captain but never hides it for other players. A recycled holder therefore keeps the old mark. I reset the view to GONE before the checks. `updateData` replaces the list but keeps the old `matchKey`, so later calls that use the key would target the wrong match; it should store the new one. The failure callback of the request hides the loader and only prints the stack trace. Showing the message through `AppUtils.showErrorr` tells the user why nothing happened.

The credit greying is probably handled in the adapter or the activity, and I still need to check how it decides which players to fade. The rule I want is that a player is dimmed only if their credit exceeds what remains, and never if they are already chosen.

The tests should cover each case. In the first, I pick ten cricket players, then try an eleventh that does not fit. I expect the toast "Not enough credits left for this player" and a credit counter of "8.5". Alpha should be 0.3 for the keeper, all-rounder and bowler that are too expensive, and 1 for the chosen players and for the 8.5-credit players who still fit. In the second, a basketball preview first shows "C" and "VC" on the captains. After `updateData` with non-captains, neither mark is shown. The third recreates `CreateTeamActivity` and finds the keeper fragment by `type == 1`. It checks that "Arjun Kulkarni" is listed, taps the first row and expects "1/11", then sorts by credits. Finally it hosts the scorecard fragment in a bare `AppCompatActivity`, recreates the host, and checks that the extras, total, batter and bowler are still shown.